The explore-tools section view is getting more generic field names, and some of its views are now held as nullable references assigned after inflation. The expand/collapse click handling still uses the old names, so it breaks. The section's expand and collapse must keep working as before.

In the expand branch, the handler sets `toolsPosition` to 1 and `sourceType` to "expand". It shows `viewDivider` and `rvToolsSection`, then rotates `ivExpandCollapse` to 0° over 200 ms. The collapse branch rotates the same arrow to 180°. The section view is moving to generic names: the divider becomes `divider` and the arrow becomes `iconView`. These fields are nullable and are filled by `findViewById` right after the layout is inflated in the callback dispatcher. `rvToolsSection` keeps its name, so only the three references to the divider and the arrow need new names.

The section can only be clicked after inflation, and by then these fields are assigned. So I use `!!` rather than safe calls. A safe call would quietly skip the divider and the arrow rotation if the fields were ever unset, which would hide a wiring mistake; `!!` makes it fail loudly instead. Other places that still use the old field names probably need a look too. A test should check that expanding makes the divider and list visible with the arrow at 0°, and that collapsing turns the arrow to 180°.